The logging calls are spread across several logger classes (Logger2, Logger3, DebugLog and others). The code should use a single logging facade throughout so log output and enablement are handled consistently. In TripleDesCipher, the exception logging in encrypt, decrypt and key generation needs to follow the same facade.

Right now TripleDesCipher catches any Exception in its encrypt, decrypt and key-initialisation paths. It reports each one through Logger3.logException(TAG, e, label), where the label names the operation, and then returns null. Other classes do the same job through Logger2 or DebugLog. I am moving everything onto Logger4, so these three catch blocks switch to Logger4.e(TAG, e). The null returns and the cipher logic stay as they are.

I drop the per-call label because the facade's exception method takes only the tag and the throwable. The stack trace should still show whether encrypt, decrypt or initKey failed, so losing the string costs little. I could add an overload that keeps the label, but that would add a special case to the new API. Logger3 and the other old loggers probably still have callers in files I haven't migrated yet. I need to search before removing any of them. A test should force a failing init, for example a wrong-length key, and check that the method returns null and that one error reaches Logger4.